This adapter's overrides no longer line up with the reworked shared list-adapter base class and the reshaped `GlobalDataSource` access, so it breaks alongside the other `BaseListAdapter` subclasses. It needs to plug into the base class's item-identity and content-comparison hooks again, and read the current user's info the new way. Diffing and medal display must behave exactly as before.

Right now `FollowingMomentAdapter` overrides `areItemsTheSame` and `areContentsTheSame`. Identity is id plus type, so the same id under two view types counts as two rows. Content equality is `data` equality. The base adapter's comparison hooks are being renamed to `areItemsTheSame2` and `areContentsTheSame2`; the base probably keeps its own diff callback and delegates to them. Every subclass has to follow, and I can see the same rename in `ThreadItemAdapter`, `FollowerAdapter`, `TopicListAdapter` and the others. I only rename and leave both bodies alone, because changing the identity rule would quietly change how rows animate.

The medal binding reads `GlobalDataSource.instance.userInfo.value`. `GlobalDataSource` is now used directly, as in `GlobalDataSource.launch` elsewhere, so I drop `.instance`. When no user info is loaded, the null case must still fall back to an empty medal list. A test should check three things: the same id with a different type diffs as a remove plus an insert, changed `data` rebinds the row, and the medals come out empty when `userInfo` is null. I still need to look for any leftover callers of the old hook names.